Claims with a missing payee name, street, state or city are not flagged as having an incomplete pay-to address. Only empty strings trigger the flag today. Null fields should count as incomplete too, so these claims get caught before payment.

Inside ExpenseMapper, isPayeeAddressIncomplete tests each of payToName, payToStreet1, payToState and payToCity with a safe call, `?.isEmpty() == true`. When a field is null, the safe call yields null, the comparison with true is false, and that field never sets the flag. A claim with no street at all can therefore look complete, as long as its zip has 5 or 9 characters. The zip check already treats null as bad, since a null length is neither 5 nor 9. The string fields are the inconsistent part. I'm switching each of them to isNullOrEmpty() so that null and empty are handled the same way. That keeps the same simple style and avoids adding explicit null checks.

I'm deliberately leaving blank, whitespace-only values and the zip rule as they are. Tests should check that a null name, street, state or city each set the flag on its own, that empty strings still set it, and that a fully filled address with a 5- or 9-character zip does not.